The scanner screen's view model, DesheScannerVM, can't be obtained through Hilt today, even though it already declares an injectable constructor taking a ScannerRepository. The screen should get a working DesheScannerVM with its repository supplied by dependency injection, without needing a hand-written factory.

DesheScannerVM extends ViewModel and has an @Inject constructor that takes ScannerRepository. On its own that is not enough for Hilt's view model factory. Hilt only builds view models carrying its view model annotation, so asking for this one through hiltViewModel() or by viewModels() probably fails, and the only fallback is a custom factory. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a ViewModelProvider.Factory by hand because the constructor is already set up for injection, and an extra factory would just be boilerplate.

Some things outside this class still need checking. The host activity or fragment should be marked @AndroidEntryPoint. ScannerRepository needs a binding or its own @Inject constructor. The application class needs @HiltAndroidApp. A test should confirm that the screen gets a DesheScannerVM whose scannerRepository is not null.